Today the app's root screen composes only the home destination, with no theme around it. The user's chosen theme in preferences therefore has no effect, and the home screen draws with default styling instead of the app's look. The root should wrap the home destination in the app's theme, following the user's theme preference, as the design's root screen does.

Right now onCreate builds the home content with CardDetailContent4, passing the view model and a no-op action three times. It casts the result to a (Composer, Int) function and invokes it directly inside setContent. Nothing applies a theme, so viewModel.prefs.theme is never read at the root. The full design root, ShowThemedScreen in CardComponentsKt, is still not usable. My plan is to compose as much of it as the build already has: the theme wrapper around the home destination.

AppTheme.ThemedContent takes the theme preference, a content lambda, a composer and an int. So instead of casting the home content to a function type, I wrap it with d1.e_2 and pass it in as the content. d1.e_2 looks like the composable-lambda holder, built from a key, the content and a tracked flag. I also cast currentComposer to v0.n_2. That lets me drop the unchecked cast and the Composer import. HomeContent still reads none of the three actions, so the no-op stays fine. The new LabeledSection passes a d1.e_2 to LabelContent too, but it still casts the result to a (Composer, Int) function and invokes it, the pattern this drops.

A test should check that the root reflects the chosen theme, and that the theme updates when the preference changes.